A lawyer's personal penalty-certificate application is checked against penalty records by the lawyer's name rather than licence number. A penalty recorded under the same licence but a different name does not block it, and a same-named lawyer is wrongly blocked. Applications should be refused only when a penalty matches the applicant's licence.

In PenaltyApplyService's add flow, I load the current employee from the request user id. In two places I then call penaltyLawyerService.query with entity.getActualName(): the "PERSONAL" apply type, and the branch where the form type equals UserTypeEnum.USER's description. A true result returns FORM_REPEAT_SUBMIT_PENALTY. Names aren't unique. Penalty records carry a licence number, and the employee has getCertificateNumber, so the lookup key is wrong. Passing the certificate number to query in both branches fixes it. I still need to confirm that query actually compares its argument against the licence column and not the name. An employee with no certificate number probably shouldn't match anything, and that needs a look too.

A test should add a penalty for the lawyer's licence and check that PERSONAL is rejected while FIRM by the director succeeds. After changing the record's licence number, PERSONAL should succeed.